The scrolling text label still reaches the menu panel's dimensions through an older accessor. Elsewhere in the UI, views such as the choice, card, tip and text views now get the panel's sizes straight from its sprite. The label should clip its scrolling marquee and wrapped text against the same panel heights as those views, so that it keeps compiling and stays visually consistent.

In TextLabel's paint path, both the single-line branch and the wrapped branch compute the same two values when `scrolling` is true. One is a margin `mr`, half of the panel's measure for sequence 0x0000000A. The other is `mainHeight`, the measure for sequence 1 minus `mr` minus 13. Either branch draws only while `bounds.y` is above `GameCanvas.menuY + mainHeight`. It gets those values from `GameCanvas.menuPanel.content.measure(...)`. The sibling views are moving off their own older accessors (`layout.scaled`/`span`, `metrics.getSize`/`getExtent`) to `menuPanel.sprite.getSequenceHeight` and `getSequenceWidth`. So this label should read the panel the same way. `content` probably no longer provides `measure` at all.

The fix is to swap in `sprite.getSequenceHeight` for both heights in both branches and leave the arithmetic alone: the halving, the subtraction of 13, and the `<` comparison against the menu bottom. I am not folding the duplicated computation into a helper, because that would go beyond aligning the accessor. A check should confirm that a scrolling label near the bottom of the menu is cut off at the same y as before. It should also confirm that non-scrolling labels, which never touch these values, render unchanged.